Every screen that sends a message to the server builds the JSON by hand, wraps the send in its own JSONException try/catch, and talks to SocketClient directly. The mail sender is one of many copies. We want one shared way of sending a simple event with its fields, so each caller shrinks to a single readable line.

SendMailListener builds {"evt":"sendmail","N":to,"Data":text} with a JSONObject chain, sends the string through SocketClient.getInstance(), and turns a JSONException into an IllegalArgumentException. The same shape appears in User.sendChat, GameKeys.requestMails and sendReport, GameScreens.joinTable, the IAP, cashout, change-password, Facebook-request and private-chat senders. Some of those throw IllegalStateException rather than IllegalArgumentException. GameKeys even imports the JSON classes twice. I am adding a static TableRequest.send(evt, key, value, ...) in com.brilalia.logic that takes the event name and then alternating keys and values. It owns the JSONObject building, the socket call and the exception handling. I prefer varargs pairs to a send(JSONObject) overload because callers then need no org.json imports at all, except where a value is itself a JSONArray.

Each caller then drops its SocketClient and JSONObject imports. GameScreens keeps its SocketClient import, probably for other uses. The empty-recipient and empty-text guard in SendMailListener stays in place, and the input is still cleared after sending. Values can be ints, strings or a JSONArray. A test should check the exact JSON produced, including key order-independent content, for an odd or even argument count, and that an unpaired key is rejected.